When the requested offset never produces a record, readLdRecord keeps polling forever and the calling thread hangs. It should give up after about a minute, matching Kafka's default API timeout and the generic record reader, so that time searches fail cleanly instead of stalling.

Today readLdRecord seeks to the given offset and then loops with while (true), polling in 100 ms steps. It returns the first record it gets, parsed as an Ld. If nothing ever arrives, for example because the offset falls inside a range the broker never delivers, the loop never exits. I'll bound the loop at 600 polls and return null when they are all empty. That comes to about a minute, though a poll can return early, so this is a poll count and not a strict deadline. I'm using a count rather than a wall-clock deadline or a new exception type so that it matches the same change in KafkaUtils.readRecord, and both readers behave alike.

A record that arrives on the last poll is still returned, and a bad payload still throws InvalidProtocolBufferException. Callers now have to handle null. Those probably include searchLdIndex, which needs a look so that a missing record ends in an IllegalStateException and not a NullPointerException. A MockConsumer test with a timeout guard should check that readLdRecord returns null for an offset that is never delivered, and that searchLdIndex throws IllegalStateException in the same case.